The post-likes code still depends on a cursor helper from an older package, while other code now uses the consolidated helper in the app's utility package. Move the like check onto the shared helper so the codebase has one cursor utility. The liked-by-me result must stay the same.

isPostLikedByMe runs "select exists(select * from post_likes where post_id = ? and account_id = ?)" against the readable database. It passes the post id and my account id, and compares the result to 1 using CursorUtils.queryCount from the dbutil package. Other files are moving their CursorUtils import to app.util.CursorUtils. That shared class probably offers a general queryInt, which reads the single integer in the first row, instead of queryCount. The name queryInt also fits better, because exists() yields 0 or 1 and not a row count.

So I switch the import and call queryInt. The SQL, the arguments and the == 1 comparison stay as they are. I should check that queryInt returns the first column of the first row, closes its cursor, and does something sensible on an empty result. Any remaining dbutil callers still need a look. A test should confirm this returns true only when a row exists for my account and this post.